The shared logging helper in androidx.room is named z_2, which says nothing about what it does, yet call sites throughout the app, including the video preview view, depend on it. It should carry a descriptive name so readers understand these logging calls.

Right now VideoPreviewView imports androidx.room.z_2 and, when the play URL is empty or an ad is playing first, calls z_2.logBuilder with a StringBuilder message, the privacyAccepted flag and TAG. The behaviour is fine; the problem is the unclear class name, which forces anyone reading a log call to open the helper to learn what it is. The class probably also holds animation utilities besides logging, so I am naming it LogAndAnimationHelpers to cover both roles rather than something narrower like a log-only name.

This is a pure rename. logBuilder keeps its signature and arguments, so nothing at runtime should change. Every importer has to move together: TalkBackDetector, BaseItemView, ShortVideoPresenter, MediaDetailRecommendView, EpisodeSegmentItemView, BaseAdHandler, TCLUserHelper, and the fully qualified call in MediaDetailActivity. Other references probably exist and still need a look. A compile of the whole project is the real check, since any missed reference fails to build.